The wallet list adapter asks its handler for a missing small cover with a private hard-coded message number. That number only works as long as it happens to match what StoreWalletActivity's handler expects. The request should use the activity's own message identifier, so the two cannot drift apart and a reader can see what the message means.

StoreWalletAdapter keeps its own private GET_ISSUE_SMALL_COVERS set to 2. When a row has no small cover and the issue id is new to the requested set, the adapter shows the waiting indicator and sends that number to the handler, with the issue as its object. The activity's handler decides what 2 means, so the adapter's copy is a duplicate that can silently go wrong if the activity renumbers its messages. I plan to delete the private constant and reference StoreWalletActivity.GET_ISSUE_SMALL_COVERS, importing the activity. That constant probably needs to be public or package-visible there, which I still have to check. StoreAdapter has the same problem with a bare 6, and I'm moving it to StoreActivity's constant in the same way.

I'm keeping the alternative of a shared constants class off the table, because each adapter talks to one activity's handler and that activity owns the numbering. Nothing else about the request changes: the once-per-issue guard, the default cover and the issue object all stay the same. The class comment should name the constant instead of "message 2". A test should check that a row with no cover sends exactly one message whose what equals the activity's constant.